The project uses Java 8 lambdas and method references for callbacks such as billing listeners, click handlers and posted runnables. These need to become plain anonymous classes so the code builds with a toolchain or source level that lacks lambda support, with behaviour unchanged.

Right now, in BillingStateListener, onBillingSetupFinished checks for an OK response. It then calls queryPurchasesAsync for in-app products and passes a lambda that hands the purchase list to manager.onPurchases. I will turn that lambda into an anonymous PurchasesResponseListener that overrides onQueryPurchasesResponse. This needs imports for Purchase, PurchasesResponseListener and java.util.List. The failure branch still only logs the response code.

The same conversion goes through the other callback sites: the purchases-updated listener in BillingManager, click binders, adapters, dialogs and the Launcher. At each one I have to keep what is captured intact. Captured parameters become final. Inside inner classes, references to this become the explicit outer instance, such as Launcher.this or SettingsDialog.this, so the outer object is used and not the anonymous one. Nothing should change in how the code runs. A test should confirm that a successful setup still passes the queried purchases to onPurchases, and that a failed setup only logs.